The local variables in AppTools.getShareApps still carry a verbose "local" prefix (localIntent, localPackageManager, localList). The names are noisy and inconsistent with the rest of the codebase, which makes the method harder to read and maintain. They should be given short, conventional names. The method's behaviour must stay exactly the same: the same share targets, in the same order, with the same labels and icons.

Right now getShareApps builds an ACTION_SEND intent in the default category with type "text/plain", asks the PackageManager for matching activities via queryIntentActivities, and turns each ResolveInfo into an Appinfo with class name, label, icon and package name. Three of the locals carry a "local" prefix that adds nothing and makes the lines long. I'm renaming them to the usual Android shorthand: intent, pm and resolveInfos. I'm leaving the rest of the method alone, and that includes the existing comments about ordering, where matching apps go to the front. A cleanup should not be mixed with changes to logic.

Because this is purely a rename, I have to make sure every reference moves together. That covers the null and size check, the for-each loop, and both loadLabel and loadIcon, which take the PackageManager. The names are method-local, so nothing outside the method depends on them. Other files in this change probably get similar treatment, and those are worth a quick look for consistency. A test doesn't need anything new. An existing check that the returned list has the same entries and ordering for a given set of resolved activities is enough to confirm nothing changed.